The bookmark quick-action button stores its enabled and disabled image paths in a zone's id and label fields. Anyone reading the parser or the button factory has to decode that reuse. The zone should carry those two images under names that say what they are, with behaviour unchanged.

Today, when the GUI parser meets a quickActionButton element inside a bookmark, it builds a Zone. It puts the resolved enableImage path into setId and the resolved disableImage path into setLabel. BookmarkButtonFactory then reads getId as the checked drawable and getLabel as the unchecked one, and a comment there explains the mapping. Nothing is broken, but the meaning exists only in that comment, and it is easy to swap the two by mistake.

I'll rename the Zone fields and their accessors to enabledImagePath and disabledImagePath. I'm renaming rather than adding new fields next to id and label, so the old names can't keep being used for image paths. The fields are package-private, so other classes in that package may touch id or label directly, and that still needs a look. Other callers of getId, setId, getLabel or setLabel elsewhere also need checking. A test should confirm that enableImage ends up as the checked drawable and disableImage as the unchecked one.